The video call prepare screen renders the common preview composable on its own. It therefore skips the shared themed wrapping that the common UI package provides, so this screen can look different from the others. It should show the same themed preview content as the rest of the app.

Right now `VideoCallPrepareAct`, after copying the chat room into the view model's delegate, calls `setContent` with a bare `CommonBaseUseCasePreview()`. The `ComposableSingletons` object in `common.ui` already holds the shared preview lambdas. I am also pointing its `previewContent` at `CommonBaseUseCasePreview` and moving its `applySystemBarsStyle` import to `app.dialog.ui`. So that object is probably the single place where theming and system-bar styling get combined. I could wrap the call inline here with `RoundedContainer` or a styling call, but that would copy logic the singleton already owns. Calling `ComposableSingletons.themedPreviewContent()` keeps one source of truth.

I still need to check that `themedPreviewContent` exists as something invokable with no arguments. I also need to swap the activity's import from `CommonBaseUseCasePreview` to `ComposableSingletons`. The activity imports `setTransparentStatusBar`, so I should check whether it also styles the status bar. If it does, it may clash with any system-bar styling inside the themed lambda. A UI test should launch the prepare route and assert that the themed preview content renders.